The poem database helper is opened through a method called open2, which suggests a second or alternate way of opening that callers have no reason to care about. In the poem-list tab screen, the author's intro text is held in a variable called encodedText, although nothing in it is encoded. Both names mislead readers. I want plain, accurate names, with the screens behaving exactly as they do now.

Every screen that queries poems or authors calls dbHelper.open2() before running its query. That includes this activity in two places: before getPoemsByAuthor, and again before getAuthor. No caller picks between open variants, so the "2" only hints at a distinction that callers never use. I am switching the calls here to open(). The helper's own method probably gets the same rename, which I still need to confirm in PoemDatabase. Every other caller has to move too, or the build breaks: FindPoem, FindAuthor, FindTabsActivity, the favorites, annotation, random, widget, author info, author list and poem view tab screens, and PoemLoadedHandler. I am keeping the rename pure, with no change to how or when the database is opened or closed.

In the author-info block, the value read from the "author_info" column is plain display text, so I am renaming encodedText to authorInfo. The logic stays exactly as it is. A null value sets hasAuthorInfo to false and greys the tab. Any non-null text goes into annoInput. Only a length greater than 2 sets hasAuthorInfo to true and gives the tab the normal color. A check should confirm that null, two-character and three-character intros still produce those outcomes, and that poem lists still load.